The custom Glide request manager in this app is written against member names and types that are unclear and don't match Glide's public API. It imports packages like eiwvu and ffwjv and overrides methods such as gojnf, jfbil, hjjvj, vffgw and zjjuh. Because of this, the class can't be read or maintained, and its overrides don't line up with the real RequestManager methods. The manager should be expressed in Glide's actual vocabulary, covering setting request options, building typed requests, bitmap and drawable requests, and loading from a string, with the same behaviour it has today.

AppRequestManager extends Glide's RequestManager, and everything it does is make Glide hand back our own builder and options types. The constructor passes the Glide instance, lifecycle, tree node and context straight to the superclass. The options hook wraps any options that aren't already GlideRequestOptions in a fresh GlideRequestOptions before passing them up. The generic builder factory returns a new AppRequestBuilder. The bitmap, drawable and string-load entry points cast the superclass result to AppRequestBuilder. The trouble is that all of this is spelled with names like eiwvu.pjhfp_2, hwhfh_2, ffwjv.abvbv, gojnf and ejevi. Their meaning is unclear, and they don't correspond to the Glide API this class claims to extend.

I'll map each member onto its real Glide counterpart. The constructor takes Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager. The options hook becomes setRequestOptions taking com.bumptech.glide.request.RequestOptions, and the wrap uses apply. The factory becomes as(Class), and the remaining overrides become asBitmap, asDrawable and load(String). I'm keeping the logic exactly as it is, so only names and types change. Redesigning it, for example by dropping the casts in favour of generics, would widen the change and risk behaviour drift. The casts stay correct only if the superclass builds these requests through as(), which now resolves to our override. That is worth confirming.

This class can't compile alone. AppRequestBuilder needs the matching renames for apply, listener, transform, load and the rest. GlideRequestOptions must extend RequestOptions for the instanceof check and the apply call to type-check. Other files in the module probably need the same treatment as well. A test should check two things. First, a plain RequestOptions passed to setRequestOptions arrives at the superclass as a GlideRequestOptions, while a GlideRequestOptions passes through as the same instance. Second, asBitmap, asDrawable and load(String) each return an AppRequestBuilder without throwing ClassCastException.